The dialog and view handlers type their callbacks as a project-specific one-argument callback interface named PageTitleCallback, despite many being unrelated to page titles. They should use the standard one-argument Kotlin function type, so Kotlin lambdas can be passed directly and the misleading name goes away.

CancelCallback holds a final callback field, always null, typed as PageTitleCallback. When the dialog is cancelled, onCancel invokes that callback with Boolean.TRUE if one is set. The same interface is used in CancelHandler, DismissHandler, ViewClickHandler, CountryItemClickListener, PixelCopyListener and both SmartViewPager variants. Each of them only calls invoke with a single argument, so the interface is really just a one-argument function with a misleading name. Retyping everything to kotlin.jvm.functions.Function1 is more honest than renaming PageTitleCallback, and Kotlin callers can then hand over lambdas without an adapter.

Since Function1 also exposes invoke(Object), the bodies stay as they are, including the null check in CancelCallback. The change is pure retyping across every file and constructor, such as CancelHandler, except that ViewClickHandler's constructor parameter is also renamed to callback. I still need to check the remaining callers, plus whether PageTitleCallback has any users left, before deleting it. A test should confirm that cancelling a dialog with CancelCallback still reports TRUE when a callback is set and does nothing when none is.